The equals method of TranslationTable uses throwaway local names, t2 and t3, that say nothing about what they hold. This makes the comparison hard to follow. The method should read clearly, with names that show which table and which translation are meant, and its behaviour should not change.

Right now equals checks that obj is a TranslationTable and casts it to t2. It compares sizes, then for each Translation t in this table looks up t2.findValue(t.getLanguage()) into t3. If t3 is null or its value differs from t's, the result becomes false. The names t2 and t3 sit next to the loop variable t, so it is easy to mix up which object belongs to which table. I am renaming t2 to other and t3 to otherValue. The same naming cleanup is going into Source.equals and into the reader variable in TextIo, so the codebase stays consistent.

This is a pure rename. The size check, the null check, the value comparison and the loop all stay as they are. I am not restructuring anything here, such as returning early on a mismatch or fixing hashCode. Existing equality tests should still pass unchanged: equal tables, a different size, a missing language, and a differing value.